The image browser's page counter builds its "current/total" text by converting the total to a Short before appending it. Other image viewers have the same cast. It has no purpose and truncates the count in principle. There are also stale explanatory comments around the counter and the page callbacks. The counter should show the plain item count, and the noisy comments should go.

In ImageBrowseAty, the initial label is set to "1/" plus imageAdapter.itemCount. Inside onPageSelected, though, the text is (position+1) plus "/" plus imageAdapter.itemCount.toShort(). String concatenation handles an Int directly, so the toShort() call only adds a narrowing conversion. That conversion would wrap for counts past Short's range, and it makes the selected-page path inconsistent with the initial label. Dropping the cast makes both paths format the Int count the same way. I'm not changing the logic otherwise: position stays zero-based with +1, and an empty list still shows "1/0", because the initial assignment is untouched.

I'm also removing the comments that just narrate the code: that the counter starts at 1, that onPageScrolled logs every frame, and the zero-based note. The logging calls themselves stay as they are. CheckImageDialgo has the same toShort() on image.size in two places and gets the same fix. A test should pin down that after selecting page index 4 of five items the label reads "5/5", and that the initial label is "1/" plus the count.